The method that sends the next watch-face packet in TjdPushImpl is hard to read. The packet index is first copied into a meaningless local `i` and later into `index`, and the file buffer is aliased as `bArr`. This should read plainly without changing behaviour, and it should match the same routine in DialPushManager.

Right now the method reads `packIndex` into `i`, logs it and compares it with `totalPackets`. After that check it copies `i` into `index`, which builds bytes 2-3 of the 20-byte packet. It also aliases `this.fileData` as `bArr` only to work out how many bytes the last, possibly short, packet copies. The extra names carry no meaning and make a reader check that `i`, `index` and `bArr` really are the same values. I plan to declare `index` once, straight from `packIndex`, and use it in the log, the completion check and the header bytes. I will also read `this.fileData.length` directly in the short-packet branch.

This is a pure rename with no change in logic. The comparison `index >= this.totalPackets`, the `16 * index` offset and the `length > this.fileData.length` branch all stay exactly as they are. DialPushManager has the same routine with the same aliases, so I am cleaning it up the same way to keep the two readable side by side. A test should pin the header bytes for index 300 (0x01, 0x2C) and a short last packet that leaves the trailing bytes zero.